In the theme chooser activity, the logic that decides whether a theme is the one currently applied uses opaque flags named cond1, cond2 and cond3. It appears twice: in the dialog that offers a delete button and in the list row that highlights the active theme. Readers have to trace each comparison to learn what it means. The flags should get names that say what they check. Behaviour must not change.

Two places compute the same thing. The dialog builder compares names.get(position) with TS.getThemeName() and totFiles.get(position) with TS.getThemeFileName(), and combines them into cond3. The delete button appears only when the theme is not an asset and cond3 is false. The list adapter's getView runs the same two comparisons against titles and totFiles and paints the row green and bold on a dark grey background when both hold. The comments around these spots already explain the intent, but the variables don't. I'll rename them sameName, sameFile and, in the dialog, isApplied, so the delete guard reads as "not an asset and not applied."

I'm keeping this a pure rename. I could pull the two comparisons into a shared helper, since both sites repeat them. But the dialog reads from names and the adapter from titles, and those are probably different fields, so merging them needs a closer look and is out of scope. The boolean expressions, their order and the && combination stay identical, so behaviour is unchanged. These are local variables, so nothing outside the method needs updating. No new test is needed. If one exists, it should still show that the applied theme has no delete button and that its row is highlighted.